The auto-connect task in the subscription screen no longer fits the project. It imports the VPN service from a package that is probably gone, and it cannot be constructed, passed around and invoked the way the other subscription tasks now are. Auto-connect should build and behave exactly as before.

Today AutoConnectTask is a plain class holding the view model and a profile index. It exposes a suspend operator invoke(scope) and imports XVpnService from app.vpn. That package probably no longer holds the service, which now lives under com.valvarel.vpn.vpn. The sibling classes are being reshaped the same way: SubscriptionLoader2, SubscriptionRefresher, UpdateChecker, DelayTester, CoreStarter, UpdateInstaller and PingAllRunner. Each becomes a value of type suspend (CoroutineScope) -> Unit and takes a trailing, unused completion argument. PingAllRunner, for example, already calls PingAllProfilesCoroutine(..., null)(this, null). Keeping only an operator invoke would not let callers treat the task as that function type, so I make the class implement it directly.

The body stays untouched. Only the import, the supertype, the invoke declaration and the extra constructor argument change. The completion argument gets @Suppress("UNUSED_PARAMETER") because nothing reads it.

Every place that constructs AutoConnectTask needs a look, since each must now pass the extra argument. I should also confirm that the project's Kotlin version accepts suspend function types as supertypes.

A test should construct the task with null, invoke it with a scope, and check that the auto-connect result is unchanged.